GameTimerBinding does not work with the code that uses it. PlayAgainAdapter reads the play-again icon (id iv_play_again) under a name the binding does not have, and callers cannot get the root layout from it. The binding should offer both, so those callers compile and keep working.

Right now GameTimerBinding stores only rootView and playAgainIcon. The nameText argument reaches the constructor but is not kept. PlayAgainAdapter reads the icon as ivPlayAgain, which is the field name the iv_play_again id would normally give, and it also needs the root view. Neither exists, so that code cannot compile against this class. Renaming playAgainIcon would fix the adapter, but any code still using the old name would break. So I keep playAgainIcon and add ivPlayAgain as a second final field pointing at the same ImageView. I also add a getRoot() that returns the ConstraintLayout rootView. This matches the accessors being added to PhotoViewerBinding and the other bindings.

Both fields refer to one object, so a click listener set through either name acts on the same icon. Nothing about nameText changes. Other callers of this binding probably still need a check for further missing names. A test should bind a layout and assert that ivPlayAgain is the same instance as playAgainIcon and that getRoot() returns the view that was passed in.